Showing the bank card dialog a second time can fail, because the view is still attached to the window an earlier dialog put it in. It should reopen cleanly each time, laid out the same way it is on first show.

Today the show path dismisses any existing dialog. It then reads the view's own RelativeLayout.LayoutParams and builds fresh ones from the screen width only when those are null. If an earlier dialog displayed this view, the view probably still has a parent. Adding it to a new container would then fail, since a view can only have one parent. The stale params from that old container would also be reused as if they were meant for the new one.

My fix is to check getParent() first. When there is a parent, I detach the view by casting its parent to ViewGroup and calling removeView(this), and I leave lp as null. That way the existing null branch rebuilds the params from the screen width, just as it does on a first show. A view that was never attached still keeps whatever params it already has. A test should show the dialog twice in a row and check two things: no exception is thrown, and the second layout matches the first.